Several activity tests each keep their own identical private copy of the recursive search that finds the view whose TextView text matches a given string. The copies can drift apart and clutter each test. Tests should share one definition alongside the other test helpers instead.

Right now AppTripActivityTest and at least four other test classes each carry a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. StartTests already holds shared helpers such as waitFor and a recursive text collector, so that is the natural home for this search. I'm moving it there as a public static method rather than into a base test class, because the tests already statically import from StartTests.

The behaviour must stay identical. It matches exactly rather than by substring and searches depth-first. Unlike the collector, it does not check isShown, so hidden views still match. Each test swaps its private copy for a static import. Then I drop imports that are no longer used: here ViewGroup goes, while View and TextView stay because other code in this class probably still uses them. The other test classes need the same per-file import check. The existing tests already exercise the helper, so a passing suite is the check.